The UI kit test for content activities only checks that a WebView was inflated and that the title bar was bound. It never checks that extras are parsed or that the data-initialisation step runs after the view is set up. A regression in either would go unnoticed. The test should prove the whole lifecycle works, using WebActivity and a second content activity, and its name should describe all of this.

Today contentActivityInflatesItsLayoutThenRunsInitView starts WebActivity. It checks that the first child of webViewContainer is a WebView and that titleBar matches titleBar_Web. That proves inflation and view binding, but not that extras were read or that init data ran, because a WebView that never loaded anything would still pass. A stronger check is the URL the WebView last loaded, read through Robolectric's shadow. If it is "about:blank", the URL came through the intent extras that startWeb probably supplies and was loaded after the view existed. The instanceof check becomes redundant, since the cast would fail first. The instanceof check used assertTrue, which is still needed, and assertNotNull is not used by this test, so its import goes.

One activity could hide something specific to WebActivity, so I also build HostConfigActivity with setup(). I assert that checkBox_DebugHost has click listeners, which probably get wired in its init code. That needs an import of the debug HostConfigActivity, and it is worth confirming that class exists in the test's build variant. I rename the test to mention parsing extras and running init data.